In the certificate list screen, three things go wrong. After a refresh that returns no certificates, the old list stays on screen and only an "empty certificate" toast appears. When a successful login response fails validation, the user gets no way to retry. The progress bar is static, so it is shared across fragment instances and can outlive the view it belongs to. The list should match the data, failed validation should offer the login request again, and each fragment should own its progress bar.

Today `progressBar` is a public static field. Any instance that inflates a view overwrites it. Other code that reaches it statically can end up touching a bar from a dead or different fragment, and the static reference keeps the view alive after it is destroyed. Making it an instance field ties it to the fragment that created it. Any outside code that reads `CertificateListFragment.progressBar` statically would then fail to compile, so I still need to check for such references. In the display method, the non-empty branch builds a new `CertificateListAdapter`. The empty branch only shows a toast, so an adapter already attached keeps drawing rows that are no longer in `certificateObjs`. I call `notifyDataSetChanged` on the existing adapter when there is one and null-check it, because on a first load there may be none. This probably assumes the adapter holds the same list object that was cleared. If it holds an older copy, the rows would not clear, and I need to confirm that.

In the login response handler, a 200 status whose data fails `validateData` currently does nothing. I show `textViewRequestLogin` and `buttonRequestLogin` there so the user can try again, as they presumably can on other failure paths. Tests should cover three cases: an empty refresh after a populated list clears the rows; a first empty load doesn't crash; and an invalid 200 response makes both request-login views visible.